When the payment screen closes, it clears the book it was handed, and the mini player and notification then go blank even though another book is still playing in the background. The playing book's info should come back so that the mini player and notification keep matching what is actually playing.

Today setBookInfo stores whatever it is given in m_mapBookInfo and m_mapCurPlayInfo. A call with (null, null) wipes both, which is the documented way to clear the shown book. The payment screen is handed a book and clears it on the way out, so it makes that call. If a book is still playing through m_curMPBack, the mini player and notification lose the book even though it plays on. The fix belongs in setBookInfo rather than in every caller. When both arguments are null and m_curMPBack is non-null, I fall back to m_playBookInfo and m_mapCurPlayInfo. The second one is read before it is overwritten, so the current chapter is kept.

With no background player, clearing works as it does now. A partial null, where only one argument is null, is not treated as a clear. I should probably check that m_playBookInfo is always set whenever m_curMPBack exists. The doc comment needs to describe the exception. A test should play a book, open the payment screen for a different book, close it, and check that the shown book info and chapter are the playing ones. It should also check that with nothing playing, clearing still leaves the book info null.